The reflective lookups in this expandable list adapter go through a helper called ReflectionHelper. Neighbouring adapters use differently named helpers for the same job: ClassResolver, ReflectionCache.methods and setBaseUrl.access001. The adapter also uses R.string.quantity_label and R.string.quantity_prefix without importing the app's R class, so it does not build from package o. I want every adapter to use one shared method cache and one class-loading entry point, and I want this file to compile again. The group and child rows should fill their text and view groups exactly as they do today.

Right now every text-setting block in this adapter does the same thing. It reads ReflectionHelper.methodCache under a fixed integer key. On a miss it calls ReflectionHelper.resolveClass with three computed arguments, looks up a static "valueOf" method, stores it under that key and invokes it with a null receiver. The name and quantity rows use key 1199747750 with a (View, String) signature. The two view-group blocks use key -1537050 with a (Context, String, View[]) signature. The keys those two blocks pass come from static fields named startActivityForResult and ActivityResultRegistry1. Those fields are read on every call and never cached.

The code also uses R.string.quantity_label and R.string.quantity_prefix. The class sits in package o, so R has to be imported from com.jalvivio.client.android.app.orderahead. Without that import the file does not compile.

The other problem is that this cache helper exists under several names. CardsAdapter does not yet import o.ReflectionCache, and it uses members called methods and resolveClass. LocationRequestManager uses ClassResolver, and AddressElementViewModelModule uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. These are separate entry points for one idea: a map from integer key to Method, plus a class loader that takes a char and two ints. I am settling on ReflectionCache with a methodCache field and a loadClass method. CardsAdapter already uses the ReflectionCache name from outside package o, so it is the least disruptive name to keep.

I considered leaving ReflectionHelper as a thin alias that delegates to ReflectionCache. I am not doing that, because it would keep two names alive for one map and invite new code to pick either. Instead I am renaming every call site and importing R in this file and in LocationRequestManager. I will keep the loadClass argument expressions exactly as they are. They evaluate to fixed values at run time, and changing them could load a different class. I also will not start caching the two static field reads, since that would change behaviour.

The main risk is merging several maps into one. Keys that used to live in separate maps now share one, so two files could collide on the same integer while expecting different methods. The comments already warn that whichever site misses first fills the entry for all the others. The keys I know of look distinct: 1199747750 and -1537050 here, -1711122079 and 1673467021 in LocationRequestManager, -834441807, -8291292 and -607948056 in CardsAdapter, and 1791066756 in AddressElementViewModelModule. I still need to check every remaining user of the old helpers. ReflectionCache must expose methodCache and a static loadClass(char, int, int) that returns a Class. Whether the old helper classes can be deleted still needs a look once nothing references them.

For testing, the first requirement is that the module compiles with R resolved. Beyond that, a test should bind group and child rows with quantity zero and quantity above zero. It should check that nameText and container get the expected strings, for example "2 <quantity label> Pizza". It should also confirm that methodCache holds exactly one Method per key after several rows, and that later rows reuse that cached Method rather than resolving it again.